The success check on service responses in RelationVm compares the response code against a bare 200. The same literal is repeated across several screens. I'd like every place to test success against one shared definition, so the meaning is clear and any future change to the success code is made once.

Right now RelationVm checks `result.code == 200` in two places. The first is the `following` page fetch, which emits `Result.success(result.data)`. The second is `setSpecialCare`, which emits `result.data`. Any other code becomes a `BusinessException`. The 200 is a magic number tied to how the backend reports success. AitFriendActivity, InteractionActivity, FansActivity, BlackFriendActivity and P2PMessageActivity repeat the same literal, the last one inside `when` branches. I'd rather not add a local constant per class. That would still scatter the definition. The value belongs with the response type itself, so I'll use a `SUCCESS` constant on `ServiceResult` in the net bean package and import it in each file.

Behavior should not move at all. The constant has to equal 200 exactly. In the `when` branches it need not be a compile-time `const` for the branch to still work. The error path, which prefers `errmsg` and falls back to `message`, stays untouched. A test should feed code 200 and confirm data is emitted, then feed another code and confirm a `BusinessException` carries the same code.